In the sheep cart screen, opening it with arguments that lack a "title" drops the default cart title, so the header falls back to whatever text the layout holds. The resource default should be kept in that case. Separately, the record entry shows up whenever a visibility event arrives and a recovery URL exists, even when the cart state or tab makes it wrong to show.

Right now the title code reads the default from sheep_cart_title_str, but whenever args is non-null it overwrites titleStr with args.getString("title"). That returns null when the key is missing. The TextUtils.isEmpty check then skips setText, and tvTitle keeps its layout text. Using the getString overload that takes a default fixes this in place, which is simpler than adding a containsKey branch. An explicitly empty title still counts as empty and still leaves the layout text, as it does today. I'll update the comment to say the default is kept.

For the record entry, onEventMainThread shows mTvRecord based only on event.visible and a non-empty recovery_redirect_url. I want it tied to the same state the rest of the fragment probably uses: isDelOpen true, mCartType not 2, and mViewPager on page 0. isShowRecord still stores the raw event value. Tests should check that a missing title keeps the resource string, and that the record stays hidden when any one of the new conditions fails. Other places that toggle mTvRecord still need a look for consistency.